The test comments in ConnectTest, and in the other test suites, still point at old issue numbers and findings ("Issue 7", "Issue 13", "Issue 18, find 13"). Those labels mean nothing to someone reading the code now. Each comment should instead say plainly what its test checks, so the suite explains itself without any outside tracker.

ConnectTest's class doc opens with "Issue 7:". The comments above editedVmessKeyConnectsWithItsEdit and handMadeSsKeyConnectsWithItsPassword open with "Issue 13:". The one-line link assertion carries "Issue 18, find 13". The words after each label already describe the behaviour being tested, so I only need to drop the prefix and capitalise the first word. No test logic, assertion or name changes, and the runtime behaviour stays identical.

The same clean-up applies across the test suite: ShareTest, LocalKeysTest, GoldTest, ConfigTest, AdsTest and the key-server tests. Where a comment is nothing but a reference, like GoldTest's trailing "issue 17, find 3", I delete it. Where a label sits inside prose, like AdsTest's "(job 5)", I reword the sentence so it still reads well. I also want to look for leftovers such as the "issue-6 tests" phrase in KeyServerData's doc, which probably needs rewording too. Since only comments change, the existing tests should pass unchanged. No new test is needed.